The data binding implementation classes refer to view ids through `R.ViewIds.<name>`, but Android generates view ids under the nested `R.id` class. These references do not resolve, so the binding classes cannot compile. They need to use the standard resource id class so the app builds again.

Today the static block of DialogMatchReminderBindingImpl fills `sViewsWithIds` with four entries. `btn_15_minutes`, `timeDiv`, `btn_30_minutes` and `btn_cancel` map to slots 1 through 4, and slot 0 is the root, so the array has 5 entries. Each key is read from `R.ViewIds`. The resource compiler puts view ids in `R.id`, so `R.ViewIds` is probably not a real nested class, and every `put` call fails to compile. The fix is to point each key at `R.id` with the same id names and the same slot numbers. That keeps the slot layout and the array size of 5 as they are. I considered adding an alias class called `ViewIds`, but it would only work around the wrong name.

The same mistake appears in many other binding classes. Some use the short `R` and some use fully qualified `com.selbevo.R`. Every one needs the same change, keeping its existing qualifier. I will search the project for any remaining `ViewIds` references. A clean build is the check: it should compile, and inflating each layout should bind the expected views to their slots.